The payment result handling code sets view visibility with bare integers: 8 to hide the coupon controls, and 0 to show the coupon message, the UPI wait popup and the UPI name error line. A reader has to remember that 0 means visible and 8 means gone. Some sibling handlers even carry comments explaining this. I want these calls to state their intent directly, using the framework's named visibility values, so that the coupon, wait-popup and error flows are easy to read and review. Behaviour on screen must stay exactly the same.

In PaymentResultHandler, the response listener toggles several views by passing raw ints to setVisibility. In the coupon auto-apply branch it passes 8 for coupon_enter_layout, coupon_btn and coupon_wrap_timer, and 0 for coupon_msg. In the deeplink launch path it passes 0 for upi_wait_popup, right after isBackBlocked is set to true. In the failure branch it passes 0 for error_upiname, after loadingDialog is dismissed. Nothing here is broken. The problem is readability: these magic numbers hide what each step means, and that is why other handlers needed comments like "Visibility 0 is View.VISIBLE."

I'll replace each literal with View.GONE or View.VISIBLE. That needs an import of android.view.View, because the file currently imports only TextView and Toast from the widget package. The constants have the same values the code already passes, so behaviour cannot change. I'm not adding a helper such as show()/hide() or a wrapper around findViewById. That would be a larger refactor than this needs, and it would make this file look different from the sibling callbacks (PaymentResponseHandler2, PaytmUpiCallback, PaytmUpiCallback2, UpiPaymentResponseListener, UpiPaymentResultHandler). Those get the same plain substitution, so the pattern stays the same across the package. I also have to be careful not to swap a value: every 8 becomes GONE and every 0 becomes VISIBLE, never INVISIBLE.

The surrounding control flow stays as it is. The coupon block still sits inside its JSONException try, and isBackBlocked is still set before the popup appears. Other literal-int calls, such as the Toast duration of 1, are outside this cleanup. Some sibling comments that explain 0 and 8 are now redundant. Whether they go is a separate question, and I'm leaving them alone here.

There is no new logic to test. A check would confirm that after a successful coupon auto-apply response, the three coupon controls report GONE and coupon_msg reports VISIBLE. After a deeplink launch, upi_wait_popup should be VISIBLE. After a failure response, error_upiname should be VISIBLE and show the server's msg text. These are the same results as before, so existing expectations should pass unchanged.